The monthly diving-record screen stays silent whenever the request fails while the device is online. The user sees no feedback at all. Any failure should reach the view while it is attached. Offline failures keep the no-network text, and online failures carry the error's own message.

Right now, `onError` in `DivingRecordByMonthPresenter` calls `baseView.getError` only when `isAttach` is true and `NetworkUtils.isConnected()` is false. That means server errors, timeouts and parse failures that happen online are dropped. The view never hears about them and probably keeps showing a loading or empty state. The cause is the connectivity check sitting inside the guard alongside the attach check. I want to keep the `isAttach` guard so that a detached view is never touched, and move connectivity out of the guard so it only picks the message.

When offline, the text stays `R.string.common_no_network`. When online, I pass `e.message`. Because `ApiException.message` may be null, I fall back with `orEmpty()` so `getError` always receives a string; the view might then show a blank message, and I still need to check how it handles that. A test should show that online failures now reach the view with the exception's message and offline ones with the no-network text. It should also show that nothing is sent once the view is detached.